The helper in AnalyticsManager that reads an InputStream fully into a byte array leaves the stream open and relies on every caller to close it. Streams can be leaked when callers forget or hit an error mid-read. The helper itself should close the stream once reading finishes or fails.

Today InputStreamToByte loops on in.read into a ByteArrayOutputStream using a BUFFER_SIZE chunk until read returns -1, then returns the bytes. Its doc comment says closing is the caller's job, so any caller that skips the close, or any IOException thrown from read before the caller's own cleanup, leaves the stream open. I want the helper to own the close: wrap the read loop in try/finally and call in.close() in the finally, so the stream is released on both normal end of stream and on exceptions, and update the comment to match.

I use try/finally rather than try-with-resources because the stream is a parameter. Even so, a close failure inside finally can hide the original read exception, which I accept here. The callers probably still close the stream themselves and need a look; a second close is usually harmless but should be cleaned up. A test should check that the stream is closed after a normal read and after a read that throws.